The service code has small bits of clutter that lint and the IDE flag: a JSON object built only to be thrown away before parsing, an unused buffer import left behind once the buffer variable goes, and single-use temporaries around the command write. These are spread across the Android app. I want them tidied so the warnings go away and the code reads plainly. Behaviour must not change.

In NabuService's live-data handler, a JSONObject is created empty and then overwritten inside the try with one parsed from the message. That first object is never used. Declaring json inside the try, where it is parsed, is cleaner. It is not needed after the try, so narrowing its scope costs nothing. If any of the keys steps, activeMinutes, calories or distance is missing, the key lookup still throws and the widget keeps its old values, exactly as before.

In the connect-thread code, the five-int command goes into a 20-byte ByteBuffer through an IntBuffer view, and then the backing array is written. Chaining asIntBuffer().put(command) and passing byteBuffer.array() straight to t.write drops two locals and the IntBuffer import. The bytes written stay the same: same buffer, same default big-endian order, same contents. The matching cleanups in other files, redundant findViewById casts and an unused count in the adapter, go along with this for consistency. No test is strictly needed. A quick check that the written command bytes and the widget update on a well-formed and a malformed message still behave as before would confirm nothing shifted.